Across the upgrade wizard screens, action commands, upgrade-status strings and WebInterface mode arguments are written as bare literals ("CANCEL", "DONE", 1, 0, 1001) even though named values exist. These can silently drift out of sync with the values the buttons and web layer actually use. The screens should refer to the shared definitions so that a rename in one place cannot break dispatch elsewhere.

In the download screen, actionPerformed compares the event's command against the literal "CANCEL" and does a case-insensitive compare against "DONE". Meanwhile the inherited fields btnCancelCmd and doneCmd are probably what the buttons and the worker thread actually send. The download thread also calls new WebInterface(..., 1), where the third argument is a bare mode number. Nothing ties these literals to their source of truth. If someone edits a command string in UpgradeScreen, cancel or done quietly stops working, and the meaning of 1 is opaque.

I'll compare against btnCancelCmd and doneCmd directly, keeping equals for cancel and equalsIgnoreCase for done so matching behaviour stays as it is. For the constructor I'll pass a named mode, WebInterface.HTTP_DOWNLOAD_URL. That constant has to exist in WebInterface with the value 1, alongside HTTP_GET_URL for 0, so the behaviour doesn't change. The sibling screens get the same treatment: status strings, ActionEvent.ACTION_PERFORMED in place of 1001, and the serial data command. A test should check that cancel and done events built from the shared fields still take the same branches.